In the user search results list, scrolling sometimes shows the wrong VIP badge or a leftover author sign on users who should have neither. Each row should show exactly what belongs to its own user, whatever the row displayed before.

The adapter reuses row holders, so anything the bind code does not set explicitly keeps its value from the previous user. When `getIs_vip()` is 1 but `getVip_type()` is neither 1 nor 2, `ivIsVip` becomes visible without a new image. It therefore shows whatever badge the recycled view last held. I clear it with `setImageDrawable(null)` in that branch so the view is visible but empty, rather than showing the leftover image the comment describes. I also update the comment. I keep the view visible there rather than hiding it, because that is how the existing comment describes other types.

`authorSign` has the same kind of gap. Its visibility is only set inside the enclosing condition, so when that condition is false a recycled row can keep a visible sign. Adding an outer else that sets it to GONE covers every path. A test should bind a row first with an author sign and VIP type 1, then rebind the same holder for a user of another VIP type who fails that condition. It should check that the badge has no drawable and the sign is hidden.